The gallery tile ad click handler reads `data.get(itemPosition).clickthroughUrl` again at every step: in the empty check, the "http" prefix test, the web view extra and the resolver call. This repetition makes the branch hard to read and easy to get wrong when it is edited. The handler should read the URL once and keep its current behaviour exactly.

Today the ad branch logs the click through AnalyticsManager. It then checks `TextUtils.isEmpty` on the clickthrough URL. If the URL starts with "http", it builds a WebActivity intent with the URL as the "Web activity extra url" extra. Otherwise it asks `YCUrlResolver.get().intentForUrl` with `DO_NOT_LAUNCH` for an intent. Either way, `startActivity` runs afterwards. Every one of those steps except `startActivity` fetches the item and its field again. If the list or the item changed between reads, the guard and the use could see different values, although that is probably not a practical concern on the UI thread.

I'll read the URL into a local `adUrl` right after the analytics call and use it in all four places. This is purely a readability change. It is not a larger refactor such as caching the whole item, because the analytics call already reads the id separately and I want to leave it untouched. The empty check, the "http" prefix test, the extra key, the launch type and the `startActivity` call all stay as they are. The only thing a test needs to pin down is that behaviour is unchanged. An empty URL should start nothing. An "http" URL should open WebActivity with the extra. Any other URL should start the resolver's intent.